The login check on the main activity is called `loginAuthentication()`, but it does not authenticate anything. It reads the stored token, shows a "not logged in" prompt when the token is empty, and returns true exactly when the user is not logged in. Every caller writes `!mMainActivity.loginAuthentication()` to mean "the user is logged in", which reads backwards and invites mistakes. The method and its result variable should be renamed so the name says what true means. Behaviour must stay the same: same prompt, same gating of each screen in the personal center, home and supply fragments.

Today `MainActivity.loginAuthentication()` reloads `UrlContent.TOKEN` from the "wc_token" preference. If that token is empty, it sets `type` to 0, shows the popup with "友情提示" / "您还没有登录！" and a "去登录" button, and returns true. Otherwise it returns false. Its own doc comment already says it checks whether the user is *not* logged in. The name says the opposite, and the local flag is called `is`, which carries no meaning at all.

The confusion shows at the call sites. In the personal center fragment, almost every entry in the click switch (`ll_layout1` through `ll_layout19`, minus a few cases I leave untouched) reads `if (!mMainActivity.loginAuthentication() ...)`. A reader sees "not authenticated" and has to stop and work out that the negation actually means "logged in, go ahead". The home fragment's marquee and buttons use the same pattern, and so does the supply fragment's waybill button. A future edit could easily drop or add a `!` by mistake.

I'm renaming the method to `notLoggedIn()` and the local to a matching name, so a true return reads as what it is. Flipping the return value and calling it `isLoggedIn()` would read more naturally at call sites, but it would mean touching every condition's logic. It would also tie a popup side effect to a query that sounds pure, and any caller I miss would silently invert. A pure rename keeps every boolean expression identical in meaning; only the identifier changes. I'm not splitting the side effect out here either. The method still shows the popup, and the doc comment already says so.

Every call site has to change in the same step, or the build breaks. Since that's a compile error, nothing can be missed silently, which is part of why a rename is the safer route. In the personal center fragment the pairing with `clickToJudge()` stays as it is. So do the order of evaluation and the short-circuit: `clickToJudge()` still runs only when the user is logged in. I should search the whole project for any other `loginAuthentication` references, such as other fragments, adapters or reflection-like string uses, before calling it done. Any I find need to move to the new name too.

On edge cases, the token is still re-read on every call, and an empty string still counts as logged out. The popup still anchors to `ctl_layout` at center, and `type` is still set to 0 only in the logged-out branch. The `ll_layout19` case still goes on to its merchant-sign checks and `showDialog()` only when the user is logged in and `clickToJudge()` is false. None of that logic moves.

For testing, the key property is unchanged behaviour. With an empty "wc_token", `notLoggedIn()` should return true, set `type` to 0 and show the popup, and tapping any gated item should open nothing. With a non-empty token it should return false and show no popup, and items gated only on login should open their activities. Items also gated by `clickToJudge()` should open only when that returns false. A quick manual pass over the personal center, home and supply screens in both states should cover it.